DialogUserStartVideoChat takes a user id, stores it in its arguments, and reads it back in onCreate. Nothing in the dialog ever uses it. Strip out this dead state so the dialog carries only what it needs, which is the video unit price. Callers should keep working without any changes.

Today newInstance(userId, videoUnitMoney) puts the id under ARG_USER_ID next to ARG_VIDEO_UNIT_MONEY, and onCreate copies both values into fields. The userId field is probably never read anywhere else in the class. The only thing the dialog reports back through VideoChatListener.onVideoChatConfirmed is an int price, so the id is just bundle traffic and clutter. I want to drop the constant, the field, the putString and the getString. videoUnitMoney stays exactly as it is.

The factory could also lose its userId parameter. I'm keeping the two-argument newInstance signature so that no caller has to change. The parameter becomes unused, and I think that's an acceptable tradeoff for this cleanup. I still need to grep for callers and for any other place that reads ARG_USER_ID or userId, such as subclasses or reflection. Subclasses would break at compile time, but reflection would only fail at run time, so I want to check anyway. A test should confirm that the fragment's arguments still hold the unit money, and that the listener still gets the same price after the dialog is recreated.